The print-apps channel and the map-print channel are each served by their own separate print handler object. Whatever one handler holds, including the map-print channel reference that lets it talk back to the Flutter side, the other never sees. Print-app requests should be handled by the same handler that serves map printing, so that both channels share one state and one way back to Dart.

Right now configureFlutterEngine builds a PrintAppHandler for CHANNEL_PRINT_APPS, wraps it in a CallbackAdapter with code 12, and registers it. Several lines later, after the compass EventChannel is set up, it builds a second PrintAppHandler, assigns a new MethodChannel on CHANNEL_MAP_PRINT to its channel field, and registers that same instance as the handler. The handler behind CHANNEL_PRINT_APPS therefore never gets its channel field set. If anything reached through the adapter uses that field or relies on state held by the map-print instance, it probably fails or acts on stale data.

The fix that fits the code is to create a single PrintAppHandler before the print-apps registration, give it to the CallbackAdapter, and then set its channel and register it on CHANNEL_MAP_PRINT as before. Creating the object earlier and keeping two instances with copied fields would still leave any later state split. Setting channel after the adapter is registered is fine here, since setup runs in one pass before any call arrives. I still need to check PrintAppHandler for constructor side effects. A test should show that a call on the print-apps channel sees the same channel and state as the map-print handler.